The my-orders test checks the tab counts, opening an order's detail, and receiving or cancelling orders. It never checks the other buttons on an order card: pay, refund, review, return, logistics, and the card's remind-to-ship link. Any of these could start the wrong screen, pass the wrong extras, or do nothing, and the suite would still pass. Extend the tests so that tapping each of these card buttons is verified. Each button must start the right screen with the expected extras, and the remind link must show its success toast.

The test class opens the order screen, waits for the tab counts, and checks that each tab's title matches the number of orders it holds. It then taps order 5002 in the unshipped tab and checks the detail screen's content and its remind button. A second test works on the unreceived tab, where it confirms receipt of 5003. Small helpers already exist: `page` picks a tab's fragment, `card` finds an order's item view, `nextStarted` returns the last started intent, and `waitForToast` waits for a toast. Almost every card button goes untested. Only the whole-card click and the receive button are covered, so routing bugs in the pay, refund, review, return, logistics, and remind actions would go unnoticed.

Every new check except the remind one follows the same steps: find the card for an order id in a tab, click a button on it, and take the intent that was started. I'll add a private `tap(order, tab, id, button)` helper that does this and returns the non-null intent. That keeps each check to one or two lines. I could have written each check out inline the way the existing detail check does, but with five buttons the noise would hide what is being asserted.

Here is what I want to pin down. Pay on 5001 in tab 1 starts `OrderPaymentActivity` with string extra "type" equal to "1". Refund on 5002 in tab 2 carries "itemid" "104". Comment on 5004 in tab 4 starts `CommentListActivity` with int "type" 0. Return on the same card gives int "type" 1. The schedule button on 5003 in tab 3 starts `LogisticsActivity`. For pay and comment I check the class name together with the extra as one list comparison, so a failure shows both values side by side. The return button's target class probably matches the comment button's, but I only assert its type extra. The ids and item ids come from whatever fake data the test app serves. I should confirm that 5001, 5004, and 5006 exist in those tabs with those buttons visible.

The remind action on the card is the `status_text_7` view on order 5006 in the unshipped tab. It doesn't start a screen. It shows "提醒发货成功！", so I wait for that toast and don't use `tap`. The same text then has to appear again from the detail screen's `btn_remind` later in this test. If the earlier toast is still recorded, that later wait would pass on the old toast. So I call `ShadowToast.reset()` just before clicking the detail button, which makes the second check prove something.

`card` scrolls to the item and calls `findViewHolderForAdapterPosition(at)!!`, so it needs the page's data to be loaded. The first test already waits for every tab's `orderBean` before the taps run, so those cards should be there. In the second test I put the logistics tap after the existing wait for 5003 in the unreceived tab. The old `contains("5002")` assertion in the unshipped tab is now redundant, because tapping refund on that card already needs the card to exist, so I drop it. The first test now does more than open a detail screen, so I rename it to `tabsCountTheirOrdersAndCardsOpenTheirScreens`.

I need imports for `CommentListActivity`, `OrderPaymentActivity`, and `ShadowToast`. No production code changes. This is test coverage only. One thing to check: `nextStarted` returns the most recent intent, not one it consumes. Each `tap` reads the intent right after its own click, so stale intents from earlier taps shouldn't confuse later checks.